The MainActivity test only checks that the Mine page hides the nickname when the server has none stored for alice. That leaves unchecked the case where a nickname really is stored: is it fetched and displayed? The contacts tab check also stops at the SDK's contact count and never looks at what the list shows. The test should cover both things a user actually sees.

Right now the login setup only makes alice and bob friends. Because the server keeps no nickname for alice, the test asserts that getNickName() returns null and that tv_my_nick is GONE. That only exercises the hidden branch. I want the path where the server stores a nickname and it reaches the Mine page. So before MainActivity is built, the setup will store a public nickname for alice through server.server.garderex().setPublicField with UserManager.FIELD_NICKNAME. The test then expects tv_my_nick to be VISIBLE and read "Alice". Because the value is set in the @Before, every test in the class now starts with a nickname. I still need to check whether any other test depends on alice having none. Setting it in the setup means the sync during login picks it up, rather than the test needing a refresh afterwards.

For contacts, UserManager.getContactCount() equal to 1 only proves the SDK synced bob. It doesn't prove the adapter shows him. I'll get group view 2, which is probably the last section holding the contacts, and assert that its text starts with the contacts_linkman string followed by " (1". A prefix match keeps the check tolerant of whatever follows the count.